SDModelView, the model image card, still depends on helpers and types with unclear, meaningless names, including the model data type, the density helper, and the Result/Unit helpers. Nearby screens now work with the readable modules and the `SdModel` type, so this view no longer fits them: callers holding an `SdModel` cannot hand it to `setModelData`. The view should build against the same readable modules and accept `SdModel`. Its behaviour should not change: the same sizing from screen width and ratio, the same placeholder background, and the same click analytics carrying the model id.

Right now `SDModelView` keeps a `ModelData` field and `setModelData` takes that type. `updateSize` takes the screen width from `ScreenUtils.INSTANCE.getScreenWidth`, subtracts 48dp converted through `DensityUtils.dp2px`, and halves the result. It then sets the width to -1 (match parent) and uses `getRatio()` when the ratio is above 0.0. In `setModelData`, the click listener sits inside a try block that finishes with calls named `v_2` and `m_2`, followed by a catch block that calls `m_2` and `n_2`. From how they are used they appear to be Unit, Result and a failure wrapper, but their names say nothing. The activity that builds these cards now works with `SdModel`, and the other views are moving to `kotlin.Unit` and the shared `Analytics` package. This view is left as the odd one out.

My plan is to retype the field and the setter parameter to `SdModel` from `base.app.main.core.model` and point `ImageLoader`, `Analytics` and `ScreenUtils` at their readable packages. The trailing calls become `Unit.INSTANCE` in the try block, and in the catch block they become `Result.Companion` plus `ResultKt.createFailure(error)`. I could keep `DensityUtils` for the dp conversion, but I would rather move it to `ScreenUtils.dp2px` so one helper does both screen measurements. I still need to check that `dp2px` can be called statically there, because `getScreenWidth` goes through `INSTANCE`. I also need to confirm that `SdModel` has `getRatio()` and `getId()` returning the same types as before, since the ratio comparison and the `String.valueOf` of the id both depend on them.

The edge cases stay as they are. `updateSize` still reads `modelData` without a null check, so it has to keep running only after the field is assigned. A non-positive ratio still skips the ratio branch, and the catch block still swallows failures. A test should fix the width as (screen width − 48dp) / 2 for both positive and zero ratios, confirm the `R.color.f8` background, and confirm that a click logs the model's id.